SwitchConsumer still depends on the opaque listener interface and token result type instead of the Play services tasks and Firebase auth API that the rest of the codebase now uses. The callback should be a standard success listener, and the card login path should read the user id from the Firebase token result, so it works with real Firebase tasks.

Today SwitchConsumer implements e_2, whose single method a(Object) receives the result. For kind 0 it casts target to CardLoginViewModel and the result to g_2, then reads the field a as the user id. A null id launches SignInFailureJob, and anything else launches the login job. Neighbouring classes are moving to the real types: AppUtils.q now takes AuthCredential subclasses, and CallbackDispatcher uses Continuation, Task and TaskCompletionSource. Leaving this class on the old interface would probably stop it from being passed to a Firebase Task's success callback. So I switch it to implement OnSuccessListener, rename the method to onSuccess, cast the result to GetTokenResult and read getToken().

The kind-based dispatch and the cast contract stay as they are. A mismatched kind and target still throws ClassCastException. The null check on the id is kept, since getToken() can presumably return null. Any remaining callers that invoke a(...) on this class, and other users of g_2, still need a look. A test should show that a null token leads to the failure job and a non-null one to the login job.